The code that shows publicity info on the appointment list is hard to read because its local names are misleading. The object returned by the publicity-bill lookup is called as if it were a review record. The attachment panel variable has a garbled name. The lambda parameter in the exam-plan result stream has a meaningless generated-looking name. Whoever edits this method next could easily mix up review and publicity data. The names should say what each value actually holds. Behaviour must stay exactly the same.

Right now showPublicInfo asks publicityBillApplicationService.queryPublicityBillByAppointId for a publicity bill using a fixed field list. It returns early if HRObjectUtils.isEmpty says the result is empty. Otherwise it copies the file number, the two dates (formatted as "yyyy-MM-dd " or set to "" when null), the batch number, the result and the result description into the model. It then loads attachments for "cadm_publicity" by the bill's primary key and binds them to the PUBLICITY_PANEL control when the list is non-empty. Finally it refreshes "publictyflex". All of that is correct. The trouble is only that the bill is held in a variable named reviewDO. That suggests a review record, and this class probably deals with review data elsewhere, so the name invites confusion. The panel variable attachmentPaneLap reads like a typo.

I want the names to match the data, and nothing else. So the bill becomes publicityDO everywhere it is used in this method. That covers the emptiness check, every get, getDate and getString call, and the getPkValue passed to AttachmentServiceHelper.getAttachments. The panel becomes publicityAttachmentPanel, which fits the existing publicityAttachment list next to it. In the exam-plan block, the stream over examPlanResultCollection maps each entry's "result" string into a set. Its lambda parameter dynamicObject1 becomes entry, because the collection comes from "entryentity".

I'm not pulling the repeated getModel().setValue calls into a helper or changing the date handling, even though the method invites it. Those would be behavioural or structural changes that deserve their own review. A pure rename can be checked at a glance. I'm also leaving field keys, string literals like "publictyflex" and "cadm_publicity", and the format pattern with its trailing space untouched. Any of them may be relied on elsewhere, so whether they are right is a separate question.

The main risk is missing one occurrence of reviewDO. That would either fail to compile or, worse, refer to some other variable of that name if one existed in scope. Within this method there is only the one local, so every use has to move together. The lambda parameter is local to its lambda. The new name entry must not shadow anything in the enclosing method, and I still need to check the surrounding code for a local called entry.

No other files need changes, since all these names are private locals. A test, if one exists, should confirm that showPublicInfo still fills the same six model fields for a found bill, including "" for null dates. It should confirm the method does nothing when the lookup is empty, and that attachments bind only when the list is non-empty. It should also confirm the exam-plan result set still collects the distinct "result" values.